Several leanback grid setups across the app, including DisplaySettingsFragment's settings list, disable percentage-based alignment by assigning a bare -1f, and some use raw ints for window alignment or visibility. This is hard to read and easy to get wrong. The wanted outcome is the same alignment behaviour, expressed through leanback's own named values.

Right now DisplaySettingsFragment sets settingsList to WINDOW_ALIGN_LOW_EDGE and then sets both windowAlignmentOffsetPercent and itemAlignmentOffsetPercent to -1f. The comment above explains that -1 turns off the percent offsets, but the literal itself says nothing. The same pattern shows up in the grid, addons, episode-row and collection-row setups. Some of those also write windowAlignment = 1 or visibility = 8/0 as raw numbers. Leanback already defines WINDOW_ALIGN_OFFSET_PERCENT_DISABLED and ITEM_ALIGN_OFFSET_PERCENT_DISABLED on BaseGridView, and both equal -1. Switching to them keeps behaviour the same and makes the intent clear in the code.

In this file windowAlignment is already fully qualified, so I reference the constants through VerticalGridView, which inherits them from BaseGridView. That reference needs VerticalGridView to resolve through an import, which I still need to check. In other files I import BaseGridView, and android.view.View for the visibility constants. A test only needs to pin down that the alignment values stay -1 and that the first rows still rest against the low edge.